When an active prescription's quantity is above 999, the quantity picker in the prescription view has no entry that matches it. The view should then show 999, the largest value it can pick, and not an out-of-range selection.

ActivePrescriptionView fills quantitySpinner with the values 1 through 999. It selects position prescription.quantity.dec(), so quantity 5 lands on position 4. A quantity above 999 maps to a position past the last index. The comment above the code already admits that such a quantity has no matching position. What the spinner does with that index is probably undefined or stale, and the QuantitySelectedListener may then report a value that does not match what the user sees.

I will clamp the quantity with coerceAtMost(options.size) before taking dec(), so any value over 999 selects the last position. Using options.size keeps the bound tied to the list and avoids repeating 999. I will also update the comment to describe the new behaviour. I am deliberately not changing the low end, quantities of zero or below, here. A test should check that quantity 999 and quantity 1500 both select position 998, and that quantity 5 still selects position 4.